The unmarshal and marshal methods in the Distance access class use opaque local names, `objt` and `partialObjt`. A reader tracing how a Distance is built or filled, read from the XML, and written back has to decode what each variable holds. The same naming runs through the sibling access classes, such as DefaultSource, DateReference, Discount and DimensionABIE. The locals should say what they hold, with no change in behaviour.

Right now `unmarshal` declares two Distance locals. `objt` is either a fresh instance from `Distance.JiBX_Merged_newinstance_1_0(ctx)` when `obj` is null, or the caller's object cast to Distance. `partialObjt` takes what `JiBX_Merged_unmarshal_1_2` returns, and that value goes back to the caller. `marshal` casts `obj` to `objt`, opens the start tag with namespaces and closes it at once, calls `JiBX_Merged_marshal_1_3`, and ends the tag. I want to rename `objt` to `distance` and `partialObjt` to `result`. The returned value is what the caller gets back, and it may not be the same object as `distance`, so "result" fits it better than anything derived from the type.

This is a pure rename. The namespace URI, element names, namespace indexes and call order all stay the same. The existing comments still read correctly. The same rename is being applied across the other access classes, each using its own type-derived name, so they stay consistent. In DimensionABIE, `xum` also becomes `unmarshaller`. No new tests are needed. A round-trip unmarshal/marshal of a Distance element should behave exactly as before, and the class has to compile without name clashes.